DATETIME columns fail to convert when the incoming value is already a java.sql.Timestamp. Its text form includes fractional seconds, so it does not match the expected formatter and falls into the error path. Such values should convert correctly, just as DATE already handles Timestamp input.

In the row-conversion switch of FAFDataChangeFunction, the DATETIME case always calls toString on the value and runs LocalDateTime.parse with formatter. A Timestamp's toString carries a fractional-seconds part, so the parse throws and the value goes to the catch, even though it already holds a perfectly good instant. The comment there even admits this. The DATE case converts Timestamps directly instead, and DATETIME should do the same.

I will check instanceof Timestamp first and use toLocalDateTime, which keeps the system-default-zone round trip consistent with the existing Timestamp.from(...atZone(ZoneId.systemDefault())) step. Any other value keeps the strict formatter parse, so malformed strings still fail as before. I could loosen the formatter instead, but that would change what text is accepted. Nanosecond precision now survives for Timestamp input, while text input is unchanged. A test should feed a Timestamp with nonzero fractional seconds and assert the same instant comes back. A second test should confirm that a string matching formatter still parses and that a mismatched string still hits the catch.